The home screen tests only check that an activity was requested. They read the next started intent from the Robolectric shadow and compare its class name. They never see the app actually land on the login screen. Meanwhile the test host now runs started activities for real, so the intent check no longer fits. The tests should confirm that touching the subject tile or the logged-out account button leaves the user on the Alipay payment login activity.

Today, after touching the subject tile at 195 380, the test asserts that UiGradeGame is still the current game. It then pulls the next started intent with shadowOf(host.getActivity()) and asserts it is non-null and names AlipayPaymentLoginActivity. The logged-out account button test at 168 785 does the same. That only proves a startActivity call happened. Other tests in the project are moving to a host that really switches activities. There, the payment test waits until host.getActivity() is of a given type, and the terms/privacy test presses BACK to return. So the shadow's started-activity queue probably isn't where these requests show up any more, and the honest check is that the host's current activity has become the login screen.

I'll replace each intent inspection with a single assertTrue that host.getActivity() is an instance of AlipayPaymentLoginActivity, keeping host.screen() as the failure message so a miss still prints where the app ended up. The existing waits of 0.5 and 1 seconds have to be long enough for the switch. If they turn out too short, an await loop like the payment test's would be the fix. The UiGradeGame assertion stays, since the game underneath is unchanged. The Intent, assertNotNull and shadowOf imports then go unused and should be dropped.